The link dialogs for reporting problems don't work. The "report this issue?" prompt, the error-with-link message and the link confirmation all open with no buttons. The user can't answer them, and the ask variants can never return yes. The report-issue link also builds a language parameter with an empty name, so the issue page can't tell which language the user speaks. Failed file copies are meant to go through this prompt, so these dialogs need working OK/Cancel (or OK) buttons and a properly named language parameter.

Right now askReportIssue, showWithLink and askWithLink all call openLinkDialog with an empty String array for the button labels, and a default index of 0. The dialog therefore has no buttons at all. Escape or the close box are probably the only way out, and that almost certainly doesn't produce a return code equal to OK. So askReportIssue and askWithLink can't report a yes. The static block sets urlKey to an empty string. Localizer.localize appends key + '=' + the default locale's language after '?' or '&', so the report URL ends in a parameter with no name, just "=en". That is useless to the server.

This matters now because the copy-files failure path stops using ErrorDialog. It asks askReportIssue first and opens ErrorReportDialog only when the answer is OK. With no buttons, no failed copy could ever be reported. I'll pass IDialogConstants.OK_LABEL and CANCEL_LABEL for the two confirm dialogs and just OK_LABEL for the error one. I'll keep defaultIndex at 0 so OK stays the default button. Button index 0 comes back as return code 0, which matches OK. Index 1 matches CANCEL, so the existing == OK comparisons stay correct without remapping. The JFace labels are already localized, so I don't have to add messages of my own. For the URL I'll set urlKey to "lang", so the report address carries lang=<language>.

A test should check that askReportIssue returns true when OK is pressed and false for Cancel or a closed shell. It should also check that showWithLink shows exactly one button. Finally, the launched report URL should end in "lang=" followed by the default locale's language, joined with '&' if the configured URL already has a query.